The checkout payment-mode code is hard to follow because the same ideas go by different names. Each payment-mode view answers "is this row open?" under its own method name, the UPI view's activation entry point is called something intent-specific, and the activity's method for choosing a payment mode has an unclear one-letter name. The shared base class and styling helpers also sit in loose top-level packages, away from the rest of checkout. Naming and placement should be consistent across payment modes, with no change in behaviour, so the code is easier to maintain.

Today `UpiPaymentModeView` overrides `isIntentSelected()` and `startIntentPayment()`, while `CardPaymentHolder` and `EmiPaymentHolder` override `isExpanded()` for the same question. `selectUpiIntent()` sets `intentSelected`, shows `bodyLayout`, calls the activity's unclearly named `p(PaymentMode.UPI_INTENT)` and runs the arrow animation. `BasePaymentMode`, `ArrowAnimator` and `ButtonStyler` are imported from the `modes` and `styling` packages, and the save checkbox uses a `CheckedChangeDispatcher`.

I want one vocabulary: `isSelected()` and `select()` on every mode, `selectPaymentMode` on `CashfreeNativeCheckoutActivity`, `ButtonStyler.apply`, and the base class and widgets under `app.checkout.mode` and `app.checkout.widget`. I could keep the old names and add aliases, but then the same question would still have two names, so I rename them directly. Because these are `@Override` methods, `BasePaymentMode` and every subclass must change together. Card and EMI change the same way, and so does `ClickDispatcher`. It now reads `UpiModeTag` through `label`, `vpa` and `info`, so the UPI_COLLECT check runs on the VPA field. Any remaining callers of the old method names, and the moved classes, probably need a search across the project.

Behaviour should not change. `select()` still just calls `selectUpiIntent()`. The checkbox listener keeps the index 2. Card still reports its state through the renamed method, and EMI's still always returns false. A test should check that selecting UPI makes `isSelected()` true and sends `UPI_INTENT` to the activity. It should also check that the collect-mode VPA check still rejects an empty or invalid VPA.